The click handling for the video library's tag filter and favourites is out of step with the screens it serves. The tag filter fragment now keeps its id in a field named `bradaLorId`, and the favourites adapter now holds its host under a differently named field, so the count request, the search analytics and the search intent no longer reach those values. The "yes" button of the alternative-schedule confirmation should close the dialog, build that schedule's actions and move the detail screen to its next action. The request, analytics and intent keys must stay unchanged.

Several cases in ClickHandler read fields that no longer exist under those names. The tag count request adds a "bradalorId" param only when `bradaLor.bradalorId` is non-null. The search case puts the same value into the event detail attribute "bradalorId" and into the "detail_view_article_id" intent extra. The new BradaLorFragment spells the field `bradaLorId`, so all four reads must follow it. The favourites case takes its FragmentActivity from `adapter.activity`. The adapter now exposes that value as `fragmentManager`. The name reads oddly for something used as a FragmentActivity, and I should check whether it is really the host activity before relying on it.

The fix is to rename at the read sites, not to add aliases on the fragment or the adapter. Keeping a second field in sync would invite drift. The outgoing string keys stay exactly as they are: "bradalorId" as the request param and event attribute, and "detail_view_article_id" and "TagGroupConfig_PARCEL_KEY" in the intent. The server and the receiving activity probably depend on those keys, and only the Java field name changes. The null check around the request param has to stay, so an unset id still leaves the param out.

For the alternative-schedule confirmation, the "yes" button is wired through `r_2`, a general action class chosen by a numeric code (9) plus a flag. What that branch does is not obvious at the call site. I'm replacing it with an inline action that reads directly: dismiss the builder, call `alternativeSchedule.createActions()`, then `detail.handleNextAction()`. The order matters. The dialog should close before the next action, which may open other UI, and the actions must exist before `handleNextAction` can consume them. The cancel button keeps its DialogDismissAction.

Tests should pin down four things. First, the count request carries "bradalorId" when the fragment has an id and omits it when the id is null. Second, the search click records and passes the fragment's `bradaLorId` under the existing keys. Third, the confirmation's yes button dismisses, creates the actions and advances, in that order. Fourth, a GS favourite click still resolves a FragmentActivity from the adapter when the module is a GSActivityModule.